The notice dialog crashes when it is opened without a notice URL, because a null URL hits a length check. With an empty URL it also leaves its loading indicator spinning over a blank page. It should open cleanly with no address, with no crash and no stuck spinner.

Right now initWebView calls noticeUrl.length() with no null check, so a missing URL throws before anything else runs. When the URL is empty, the early branch calls webView.goBack(), but the progressBar stays visible. Then loadUrl is still called with the empty string and the extra headers, and nothing ever hides the indicator. I'm guessing the page-finished callback normally hides it, but an empty load probably never gets there reliably.

I'll treat null the same as empty in that first check and hide the progress bar there. I'll guard the load call the same way so it only runs for a real address. Returning early from the first branch would also skip the listener and settings setup below it, which the back button still needs, so guarding each spot is simpler. Tests should cover a null URL, an empty URL and a valid one: no exception, the bar is gone and nothing loads in the first two, and a normal load in the third.